The video history paging method takes a parameter called "cursor", but the value is really a number of rows to skip. The name suggests a page number or an opaque cursor, which invites wrong calls. The parameter and its docs should say plainly that it is a row offset.

Right now getVideoInfoPage binds its argument as the first value of "LIMIT ? , ?" and binds 20 as the count, ordering by video_download_time descending. So the value is a row offset: 40 returns rows 41 to 60. The name "cursor" hides that, and a caller could easily pass a page index and get overlapping pages. I could make the method take a page number and multiply by 20 inside, but that changes behaviour for every existing caller that already passes offsets. Renaming keeps the query and binding exactly as they are and only fixes the meaning the name and comments convey.

The rename has to land in both the interface declaration and its implementation, along with the Javadoc and the inline comment. Java calls are positional, so call sites probably compile unchanged, though their local variable names are worth checking. I also need to look at the interface's @Query text: it reads "LIMIT :size", which does not match the two-placeholder SQL the implementation runs. A test should insert rows with distinct download times, then request offsets 0 and 20. It should confirm the rows come newest first, that each call returns at most 20 rows, and that the two pages do not overlap.